The saved-and-read articles screen still reads the night-mode "color" setting and opens an article through unclear one-letter calls. Other screens have moved on from these. It should use the shared preference helper and readable support-library fragment transaction calls, and behave the same as before.

Right now SavedReadFragment checks the "color" setting with AppUtils.getSetting. Sibling fragments now read it through AppUtils.getPreference, so this call probably no longer matches the helper the rest of the app uses and has to follow. The item click handler builds its transaction with getActivity().u().b(), then calls y, k and m. I can't tell from these names what they do. From the arguments, and from the matching change in SavedArticlesFragment, they are probably begin, replace, add to back stack and commit.

I'll write them as getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. That keeps the replace semantics rather than copying the add that SavedArticlesFragment uses, since the y call takes the same container, fragment and tag arguments. The black or white list background, the "viewSavedArcFragment" tag and setting currentCategoryName to "Tin đã đọc" all stay as they are. A test should confirm that tapping an item shows the article detail in content_frame, that Back returns to the list, and that "1" still gives a black background.